Loading the app metadata more than once makes the About Us entries and the admin chat categories appear twice or more, because each load adds to the earlier items. Each load should show exactly the latest list from the server, the way settings already behave.

Right now setAboutUsData and setAdminChatCategories call addAll on the stored lists. So every later metadata load stacks another copy of the same items on top of the earlier ones. setSettings, going by the existing comment, already replaces instead of appending, and that is the model to follow. I will assign the incoming list directly and keep the guard that ignores a null or empty list. That way a failed or blank response still leaves the cached data in place. I choose this over clear-then-addAll because that would wipe the data before the guard, and straight assignment matches setSettings.

The stored field now holds the caller's list itself, so later changes by the caller show through. That probably needs a look at the callers. Assignment also needs the fields to not be final, so I'll check their declarations. The doc comments for both setters must change to say they replace. A test should call each setter twice with different lists and check that only the second remains. It should also check that a null or empty call keeps the earlier list.